The event aggregator imports an RxJava scheduler class under the unclear name `a_2` and calls `a_2.a()` to debounce `hasEvents()`. That name is not RxJava's public API, so the code is hard to read and may not build against the real library. It should use the standard scheduler so the intent is clear.

Today `events` takes `eventDao.hasEvents()`, debounces it by 500 milliseconds on whatever `a_2.a()` returns, filters with `UnprocessedEventsPredicate`, then flat-maps to `eventDao.eventsWithoutUser()`. The scheduler call is the only unclear part. The other Rx code being cleaned up in the project moves from names like `i_2`, `b_2` and `m_2` to `Flowable`, `Completable` and `Maybe`, and this file is probably the same case. `debounce` in RxJava defaults to the computation scheduler, so I'm reading `a_2.a()` as `Schedulers.computation()`. I still need to confirm that mapping before relying on it.

I'll name the scheduler explicitly rather than drop the argument and fall back to the default. That keeps the call as plain as before, and a test can still swap in a test scheduler through `RxJavaPlugins` hooks if needed. The 500 ms window, the filter and the flatMap stay as they are. Only the import and one call site change.

A test should check that bursts from `hasEvents()` within 500 ms collapse into a single emission. It should use a test scheduler to advance time.